The save-form-templates screen calls members named `a(...)` on the finish-event LiveData and on LocalBroadcastManager. Those names don't match the real APIs, so the screen can't observe its finish event or send the "join_reading_history" broadcast. Make it use the proper observe and send calls so saving works again.

In observeSave, SaveFormTemplatesActivity subscribes to viewModel.getFinishEvent() by calling a method named a with the activity as owner. Once the save is done it sets result 1105 with "file_path", finishes, and then calls a on LocalBroadcastManager.getInstance(...) with the "join_reading_history" intent. The opaque a name is unclear and probably doesn't resolve against LiveData or the support LocalBroadcastManager, so this code won't build. The fix is to call observe(this, ...) and sendBroadcast(...) instead. The same renaming is happening in OrientationActivity, LabelModifyVM, FileActions, UploadFileService and CustomizeUserInfoActivity.

I'm keeping the current order: setResult, then finish, then broadcast, with the target path in both the result and the broadcast. I'm not adding a wrapper, because a direct sendBroadcast matches how the other call sites do it. A test should pin down three things: when the finish event fires, the result code is 1105 and carries "file_path"; a local broadcast with action "join_reading_history" goes out with the same path; and the activity finishes.